When the home screen is rebuilt from saved state, for example after a configuration change or process restore, the prompt to set a transaction PIN misbehaves. It should appear once for the rebuilt screen, not again every time the user comes back to home.

CustomMain sends a user without a transaction PIN to ForgotMpinActivity. The existing tests only cover a fresh launch. The other case is a screen rebuilt through recreate() and then put through a normal pause, stop, restart, start and resume. My guess is that the "already asked" state is kept in a way that does not survive recreation, or the check runs on every resume. Then the rebuilt activity asks when it comes up and asks again on the next return. I need to find where the prompt fires and make the guard hold across both saved-state restore and ordinary returns. The ask for the rebuilt screen itself must not be dropped.

The test logs in as retailer2 and waits until the session's settings string is filled in, so the PIN decision runs on real data. It builds home with an ActivityController and clears the intents from the first launch. It then recreates the screen and runs the full return cycle. After that it checks that the next started activity is ForgotMpinActivity and that no second start follows.